The cook-upload screen always sends Qiniu uploads to the fixed production zone (zone0). That makes it impossible to point uploads at a local or test server, for example during development or automated testing. Uploads should go to an alternate host when one is configured, and keep the current behaviour otherwise.

SocialUploadCookAct builds its Qiniu Configuration once, in a field initializer, with useHttps(true), a 60-second response timeout, no recorder, and a hardcoded FixedZone.zone0. Nothing in the upload path can be redirected. Config already reads the base URL from a JVM system property, with a fallback to the default, so the same pattern fits here. I'll have the zone come from a Config helper that takes zone0 as its fallback and swaps in a custom Zone only when a "soltarix.qiniuUpHost" property is set. Doing it in Config rather than in the activity keeps the override in one place that other upload screens can probably reuse. Those screens still need a look.

The custom Zone returns the given URL as is, regardless of useHttps or frozenDomain. Its preQuery succeeds at once so no lookup is done, and frozenDomain does nothing. Because the Configuration is a field initializer, the property has to be set before the activity is created. A test should check two things: that with the property unset the zone passed to the Configuration is still zone0, and that with it set the uploads reach the given host.